In Settings → Wallpaper, tapping "Set As Wallpaper" closes the settings, but nothing else happens on the main screen. It should open the system's live wallpaper chooser with the app's wallpaper offered, just as the main menu's wallpaper item does. That way the settings button does what it says.

The `openSettings` function in `MainFragment` registers a listener on `activityResultController.resultEvent`. It then acts on the settings' result code: 1 starts the subscription flow, 9 opens the store's product page, and 10 calls `requestRate`. The settings screen closes with 7 when "Set As Wallpaper" is chosen, but the `when` has no branch for 7, so that result is silently dropped.

The fix is a branch for 7 that calls the existing `openWallpaper`, which is probably what the menu item already uses. Reusing it means both entry points behave the same, instead of building a second intent here. I'll also update the KDoc listing the result codes.

A Robolectric test should call `openSettings`, feed back result 7 for the started settings activity, and assert that the next started intent's action is `android.service.wallpaper.LIVE_WALLPAPER_CHOOSER`.